The Java forecast callback cannot use WeatherRepository's response parsing or its conversion from a stored LocalWeatherModel to a NewWeatherDataModel. Both sit behind Kotlin-only access paths, so the Java side cannot reach them cleanly. Java code needs a plain static way to parse forecast responses of either method for a given repository, and to convert stored weather to the new model. Forecasts can then be handled without duplicating Kotlin logic.

WeatherRepository already has instance methods parseMethodOneResponse and parseMethodTwoResponse. Each takes the response string, a NewWeatherDataModel and Kotlin success and failure lambdas. Its companion object has toNewWeatherDataModel(data, isGps, date), which builds a NewWeatherDataModel from a LocalWeatherModel. From Java the companion function is reachable only through WeatherRepository.Companion, and the parse methods need a repository instance. I want static entry points the Java forecast callback can call directly.

I'll mark toNewWeatherDataModel @JvmStatic, which leaves its Kotlin callers untouched. For parsing, I'll add two @JvmStatic companion functions that take the repository as their first argument and delegate to its instance methods. That keeps all parsing logic in one place instead of copying it into the Java side. The parameter names OnSuccess and OnFailure mirror the ones the instance methods take. The static wrappers share names with the instance methods, but their different parameter lists mean Kotlin call sites still resolve to the instance versions. I should check that. A test should confirm that each wrapper produces the same outcome and success or failure callback as calling the instance method directly.